When a user requests a forgotten password and the mail can't actually be sent, the app still says the password was sent and closes the dialog. The user is told to check an inbox that will never receive anything. Instead, the app should say the email could not be sent and keep the dialog open so the user can retry.

Right now the forgot-password flow in LoginActivity runs EmailSender.sendEmail on a background thread. Back on the UI thread it always shows the "Your password has been sent to …" toast and dismisses the dialog. sendEmail returns nothing. It catches MessagingException and only logs it, so the caller can't tell success from failure. I'll have sendEmail return a boolean: true after Transport.send, false in the catch. LoginActivity then checks it. On failure it shows "The email could not be sent. Please try again." and returns without dismissing, so the user can try again from the same dialog. A returned flag is simpler than a callback and fits the existing thread-plus-runOnUiThread pattern.

For the test, I stop the mail server, enqueue a valid user response for "alice", and trigger forgot-password. It should pin two things: the failure toast text, and that the dialog is still showing afterwards.